The TV-side Robolectric test classes label their Javadoc comments with codes such as T10, T11, T21 and B2. These point into a numbering scheme that someone reading the tests has no access to. A reader has to guess what the codes mean, and the labels will go stale. The comments should describe only the behaviour under test, in plain words, across all the TV test classes.

In SeriesTvTest the class comment reads "T10 series detail and T11 series favourite", and each test method's comment begins with "T10:" or "T11" before describing what it checks. The sibling TV test classes follow the same pattern: MainMenuHomeTvTest uses T4–T6, PlayerTvTest T21/T22, VideoTvTest T13–T15, WelcomeLoginTvTest T1–T3, and SessionExpiryTvTest uses B2. Nothing in these classes defines the codes, so they are noise to a reader and will drift whenever the outside numbering changes. I'm removing each prefix and keeping the descriptive sentence after it. Where a prefix carried meaning, such as "without a session", I keep that phrase and capitalise it. I'm not adding prose to explain what a code stood for, because the sentences already say what is being tested.

This touches comments only. Test names, assertions, the @Config qualifiers and the stub server setup stay exactly as they are, so behaviour cannot change. The check is that everything compiles and the suite passes as before. I should also grep the rest of the test tree for any leftover "T<number>" or "B<number>" labels so the cleanup is consistent.